Claiming a finished task on the Tasks page is not covered by any test, and the page may not keep working after a claim. The task buttons' enabled state seems to be read from the wrong value, so the Claim flow (a rewarded ad, then the claim) can leave the page broken. The page test should play the game until a task is really finished ("Merge up 3 levels" showing 3/3), claim it, and still see the page close back to the board. Reward dialogs from pages should also be claimed in one consistent way.

The page test, pagesOpenAndCloseBackToTheBoard, starts from openFromStart and opens each page through openAndClose. Tasks gets no action at all, so it is only opened and closed. Props taps the "0/10" entry and waits for "1/10". Shop taps the "0/5" watch-ad item, waits for a dialog showing "+10", taps its Claim and waits for it to close, all written inline. Upgrade is only opened and closed. Nothing ever finishes a task, so the Claim path on the Tasks page is never run.

I think the cause is in the Tasks dialog body. DialogBodyLambda caches viewModel.getState() as the value for the task buttons' flag. That object is the whole task view state, not the boolean that EventDispatchAction 1 checks, and that action only asks for an update while the flag is false. So after a claim the buttons probably do not behave right. The fix there is to cache a derived state over TaskViewState.loading and wrap it the way the composer expects. That code still needs a careful look, since the cast to P.V0_2 has to keep holding. This test should be what catches a return of the problem.

To reach a finished task honestly, I play the real game instead of pushing values into TrackingViewModel. After playTutorial I take the returned position and close the level-two "Congratulations" dialog with its first child, which is the close button. I then wait until mergeRewardScene is null. Then I build pieces by touch. For that I add two helpers to MergeGameActivityTest. makeLevel makes a level-1 piece with buyAndOpen and builds each higher level by merging two pieces of the level below. merge drags one piece onto its twin and waits for the target's level and for the source's state to be 0. After that it closes any level-reward dialog that a new highest level shows. Merging a fresh level 2 onto the tutorial piece gives level 3, and a level 3 onto it gives level 4. That is the progress "Merge up 3 levels" needs. I rename the test to pagesOpenDoTheirPartAndCloseBackToTheBoard, since every page but Upgrade now does something.

There are some edge cases. A level reward dialog only appears for a new highest level, so merge has to accept a missing dialog, not insist on one. The tutorial's own Congratulations dialog is still open when playTutorial returns, so I close it before any drag. The task Claim runs a rewarded ad before the claim itself. So inside Tasks I wait for "3/3" to appear, tap "Claim", and give it some frames with Frames.idle. That way openAndClose's closing step runs only after the flow has settled.

I pull the Shop reward handling into a static claimReward(decor, amount). It waits for a dialog showing the amount, taps its Claim, and waits for the dialog to close. Shop calls it with "+10", and other pages can reuse it for the dialogs a claim or a buy posts. I also drop the comment about the buff multiple, since the Props step only checks the count.

The test has to show that a real task reaches 3/3 through play alone. It also has to show that its Claim can be tapped, and that the page still closes back to the board afterwards. The Props and Shop steps and the Upgrade open/close stay as they are.